On the order confirmation screen, a customer can pick a voucher and then change the payment type, for example to a deposit. The voucher chosen earlier should not carry over to the new payment type. The order should be placed with no voucher, and the voucher should stay unused so the customer can use it later. Today nothing checks this sequence. A voucher could be quietly attached to or used up by a deposit order without anyone noticing. The order flow tests should cover this case: pick a voucher, switch the payment type, place the order.

The order flow tests already cover picking a voucher on ConfirmOrderActivity. In the voucher test, the steps run inline:
- click rlVoucher and check that the started intent has pageType "order";
- open VoucherActivity with that intent and wait until xListView has exactly one row;
- click that row;
- pass the result code and intent back to the confirm screen with receiveResult.

After that, the test checks that tvTotal reads "￥2900.00", that the voucher's status becomes "4", and that the entrust status becomes "2". The deposit test works separately. It gives the user a balance of "1000", opens llPayType, picks a deposit, and checks the waybill's payType, realPay, deposit, restPay and insurance fields. No voucher takes part in it.

That gap is the problem. Nothing checks what happens when a voucher is chosen first and the payment type changes afterwards. The expected rule is that a new pay type drops the voucher. If the confirm screen keeps the voucher when the pay type result comes back, the deposit order could carry a voucherId. The voucher could also move to the used status even though the deposit flow never applied it. I still need to look at how ConfirmOrderActivity handles the pay type result, to see whether it already clears its voucher state or whether that needs a fix there.

To test this, the deposit case needs the same voucher steps as the voucher test. I don't want to copy eight lines. I will move those steps into one private static helper, chooseTheVoucher(ConfirmOrderActivity). It throws InterruptedException because Idle.until can. The voucher test then calls the helper in place of the inline block, and its assertions stay exactly the same. A general helper that takes the expected row count or a row index would be more than either test needs. Both tests use one voucher and pick the first row, so the helper assumes exactly that and its doc comment says so.

In the deposit test, I give the user a voucher with giveVoucher(uid, "100", "新用户代金券", "") before opening the confirm screen. I choose it right after confirm(no) and before llPayType is clicked. The order matters here, because the point is that the pay type change comes second. A short comment at the call site says what the test expects.

The assertions need to pin down the outcome from two sides. First, the waybill row's voucherId should be the empty string. I add it to the existing list assertion instead of writing a separate check, so the deposit figures and the missing voucher are checked together. The existing expected values stay as they are, realPay "990.00" and restPay "2400.0". That shows the voucher amount is not taken off anywhere in the deposit calculation. Second, the voucher row itself should still have status "1". The voucher test shows "4" once a voucher is spent, so this check catches a voucher that gets marked used even though no voucher ID is written to the waybill. The insurancePrice check on the vin row stays unchanged.

One edge case is worth keeping in mind. Idle.until in the helper waits for the voucher list to load, so this test now also depends on the stub voucher endpoint responding. If that wait fails, assertTrue fails inside the helper, and the failure shows up there rather than later at a payment assertion.